When users type quickly in home search, results from an older query sometimes appear in place of the latest one. Each new search should cancel any earlier search request that is still in flight. The UI should then show only the most recent query's results. Right now a stale response can slip through when searches are started close together.

Inside the Observable's subscribe body, SearchListModel cancels the scene held in `request`, puts a new ThreeParamScene in that field, and then calls sendScene with `SearchListModel.this.request`. This runs on Schedulers.io(), so two searches can run the body at the same time. Two races follow. The cancel-then-reassign pair is not atomic, so both threads can cancel the same old scene and one new scene is never cancelled. Also, sendScene reads the field again, so a thread can end up sending a scene another thread just stored. And if a cancel arrives for a scene that has not been sent yet, it probably does nothing.

I'll build the scene and its OnPbResponseListener into locals outside any lock, since creating them needs no shared state. Then, in a block synchronized on SearchListModel.this, I'll cancel the previous request, store the new scene, and send that local scene. Keeping the send inside the lock means a later search can only cancel a scene that has already been sent. I still need to check that sendScene does not block for long or call back into this lock. A test should start two overlapping searches and confirm that the first scene is cancelled and only the second result is delivered.